Some local variable names in the home live list view holder are misleading, and they make the code harder to read. A variable named mRecyclerViewField uses the member-field "m" prefix even though it is a local inside a method. The string "follow_<uid>_" that starts each follow-cache key is held in a variable called tag, which reads like a log tag. These names should say what the values are, so readers do not misread the code. Behaviour must stay exactly the same, including the cache key format and the reflection lookup.

Two kinds of locals in this view holder mislead readers. In the method that turns off nested scrolling, a local holds the reflected Field for "mRecyclerView" and is named mRecyclerViewField. The "m" prefix suggests an instance field, and that is false. In the list callback that seeds each LiveBean's attention state from SpUtil, and again in onFollowEvent, a local named tag holds "follow_" plus the current uid plus "_". Every per-user key is that value followed by the target uid. In an Android class that logs through L.e with a class-name string, "tag" reads like a log tag, which is the wrong meaning.

I'll rename the reflection local to recyclerViewField and the prefix local to keyPrefix. The string contents stay the same, and so does the concatenation with liveBean.getUid() or e.getToUid(), so both the reader and the writer still build the same keys. This matters most here because the two sites have to agree on the key format. If I changed the format instead, existing cached follow states would no longer be found. I could pull the prefix into a shared helper so the two sites cannot drift apart. That would be a structural change, though, and this is meant to be a naming-only pass. The same pass applies elsewhere: the user home view holder's param becomes userObj, and its onOffsetChanged argument i becomes verticalOffset.

Nothing about behaviour should move. getDeclaredField still searches only the runtime class, and failures are still logged. Only an isAttention value of exactly 1 is stored as true. A test, if one exists, should check that after a follow event the key "follow_<selfUid>_<toUid>" holds the expected boolean. It should also check that reloading the list reads that same key into setIsAttention.